Each Robolectric test in the app module sets up WorkManager for tests by hand, repeating the same Configuration and SynchronousExecutor boilerplate. The tests also reach into several helpers to reset state and stop stub servers. All tests should share one setup path, so changes to it only need to be made once.

Today StartExample, like the other app tests, calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It builds a Configuration with a SynchronousExecutor and needs three androidx.work imports to do so. That same line is copied into AppStartTest, PermCheckActivityTest, ScreenSetLockActivity2Test and others. Some of those tests already import LockScreenFixtures for resetSingletons, which makes it the obvious single home for WorkManager setup too. A separate app-local helper would only add one more place to keep in sync. So I move the initialization behind LockScreenFixtures.startTestWorkManager(context) and replace each copy with that call.

In StartExample this means swapping the three androidx.work imports for LockScreenFixtures. StubServer.start() stays where it is. The shared helper has to keep the synchronous executor, because tests probably rely on enqueued work running inline. Alongside this, the other tests switch from ScreenSdkSupport.resetSingletons to LockScreenFixtures.resetSingletons and from StubServer.stop to LockScreenFixtures.stopServers. EnglishScreenServiceTest keeps its own WorkManagerTestInitHelper import, probably for other uses. No new test is needed. The existing suites passing unchanged is the check.